The community/estate picker fills its search box with the prompt "请输入社区名称进行搜索" (or the estate version) as real text, so users must delete it before typing. Also, picking a level-3 region checks the wrong list to decide whether to continue. Searching and picking a community should just work.

In initActions the picker sets et_name's text to the prompt, depending on whether the "city" extra is "1". That puts the prompt into the field as content, not as a placeholder. The user has to clear it first. Any search that reads et_name probably sends the prompt itself as the query. The fix is to use setHint for both branches so the box starts empty and still shows the instruction. The title text and hiding ll_dw stay as they are.

In the selection handling for regionLevel "3", the branch checks mList.size() > 0. At that level the relevant data is in mList2, so the condition can pass or fail based on an unrelated list. I check mList2 instead. A test should open the picker in both modes and confirm that et_name's text is empty and the hint matches the mode. It should also pick a level-3 entry and confirm the follow-up, the ImFragment.first reset in "city" mode, happens when mList2 has items.